The point-of-sale itinerary repository, along with several related repositories, providers and use cases, exposes its streams through a reactive type and operators with short names that are unclear (m_2, N, T, and so on). That makes the code hard to read and to maintain. These streams should be expressed in the standard RxJava Observable API with readable operator names. Callers' behaviour must stay exactly the same: lazy loading of the itinerary, then applying the point-of-sale update.

Today loadPointOfSaleItinerary delegates to selectLocalData. That builds the stream with m_2.N around selectItinerary, so the lookup is deferred until subscription. It then chains .T to pass each PontoDeVendaRoteiro through updatePOS with the idPontoDeVenda and ignoreLocalData flags. Going by how they are used, N looks like a lazy callable factory and T looks like map. The problem is not behaviour but the unclear names, and they leak into every consumer's signature. PointOfSaleDetailsUseCase, for example, combines this stream with loadHtmlContentEnabled. So I switch the return types to io.reactivex.Observable, replace N with Observable.fromCallable and T with map. The deferred, per-subscription execution of selectItinerary stays the same. I prefer fromCallable over Observable.just because just would run the DAO query eagerly on the caller's thread.

The signature change is visible to callers, so the consumers have to change in the same step. PointOfSaleDetailsUseCase uses combineLatest, filter and subscribeOn(Schedulers.io()), and the settings repository and other providers also use fromCallable. Any test doubles that override these open functions also need the new type. One edge case: under fromCallable, a null return from selectItinerary becomes an error rather than an emission, so I should check what the old factory did there. A test should pin down that selectItinerary is called only on subscription and that the emitted value is the result of updatePOS. It should also check that ignoreLocalData is passed through to updatePOS unchanged.